Computing normals for a model's faces and vertices in Model2 is broken. The step that shrinks the raw cross product can loop forever, so lighting a model hangs. The y component of each unit normal is scaled differently from x and z. The first vertex of a smooth-shaded face also adds different values into its normal than the other vertices do. Per-face normals for flat faces come out wrong too. Lighting should finish, and it should use normals that are consistent across all three axes and all three vertices.

The code takes the cross product (nx, ny, nz) of two triangle edges. It halves all three together until each fits in ±8192, then normalises to length 256. The loop guard is wrong. It tests nz against -2098751535, ny against 396548161 and nz against 664253901 instead of ±8192. So "nz > -2098751535" is true for almost any value. Arithmetic shifting drives a value to 0 or -1 and never below that bound, so the loop never ends. I will make every component use the same symmetric bound of 8192 and -8192, which is what the comment about keeping the direction relies on.

After normalising, nys is multiplied by 1778600873 while nxs and nzs use 256. The comment says a unit normal has length 256, so y must use 256 as well. Otherwise the vector is skewed and later arithmetic probably overflows.

For type-0 faces, vertex b adds nxs times 329654437 and nys times 795248011 into its VertexNormal. Vertex a uses -722683038 for x, with other constants for z and magnitude. The fields are probably stored with a fixed multiplier, so all three vertices must use identical factors, and I will copy b's. The z and magnitude factors for b and c still need a look to confirm which values are right. The SceneObjectBuilder sizeX, sizeZ and sizeY factors have the same problem: they must match the factor used wherever those fields are read back. I need to check those readers before I settle the values. A test should light a simple model and check that it finishes, including very large or degenerate triangles. It should also check that each vertex normal equals the sum of its faces' scaled normals, with a flat face's stored normal decoding to the 256-length vector.